Closing the sign-in screen right after coming back to it can crash the app. The queued update that shows or hides the social login buttons can run after the screen's views are gone. These updates should do nothing harmful in that case, and sign-in should close cleanly.

Both social-button paths post a block to the root view. The Hide branch, and the first line of the Show block in setupSocialButtons, read the fragment's viewBinding property again inside that block. The block can run after the view is destroyed. At that point the property probably throws or no longer points at the posted views, and that is the likely crash. The other buttons in setupSocialButtons are reached through the `with(viewBinding)` receiver, which is taken when the block is posted. So only the repeated viewBinding reads need fixing. I'll take the binding before posting: `with(viewBinding)` in Hide, and the existing receiver for groupSocial.

The context?.let guard for the Google button stays as it is. The same pattern exists in the other login, registration and start fragments, so they need the same fix. A local `val binding` works where there is no `with` block. A test should open sign-in and drive the activity through pause, stop, restart, stop and destroy before the post runs. After idling, it should check the activity is destroyed and nothing crashed.